Converters is meant to hold small code-to-name and code-to-code mappings, but it also acts as a grab-bag of unrelated callbacks. It reads a long from a database cursor, detects the device type from system features, scores codecs, and provides an empty playback listener hook. Because of that, a plain lookup class depends on Android, codec, event-store and listener types. We want Converters to be only a static mapping utility, with no Android or player dependencies and no callback roles. The mappings must return exactly what they return today. That makes the class easier to reason about and to test on its own.

Today Converters implements EventStore.Function, ListenerSet.IterationFinishedEvent, CodecUtil.ScoreProvider and PlatformInfo.Extractor, and it has a constructor that ignores its int argument. Each interface role is unrelated to the mappings. The roles are:
- `apply` casts its argument to a Cursor and returns the first column of the next row as a Long, or null when there is no row.
- `getDeviceType` checks the television, watch, automotive and embedded features in that order and returns "tv", "watch", "auto", "embedded" or "". Automotive is only checked from API 23 and embedded only from API O.
- `getScore` gives 1 to codecs whose name starts with "OMX.google" and 0 otherwise. It also reads `CodecUtil.pattern` into a local it never uses.
- `invoke` casts to PlaybackListener and does nothing else.

There is also a static `concatWithSeparator` that just concatenates prefix, a message of the unclear type `p_2`, and suffix. These are what pull in Context, Cursor, Build, the fragment type and the codec and listener packages.

I want Converters to shrink to its static mappings, so I am dropping the interface list, the int constructor and all four overrides, plus `concatWithSeparator`. I could keep the callbacks as nested classes inside Converters. But that still ties the mappings to Android and the player types, so I prefer moving the behaviour out entirely. Whoever currently writes `new Converters(n)` to get a Function, ScoreProvider, Extractor or IterationFinishedEvent probably needs its own small implementation, likely a lambda at the call site. The same cleanup is happening in CueHelper, ApiTypeAdapter and ConstantNames, so the call sites across the project still need a look to see where each role is used.

Whoever takes over these roles has to reproduce the behaviour exactly:
- The null-on-empty result of the cursor read.
- The order and API gates in the device-type check. The first match wins, and "" is a real answer, not an error.
- The "OMX.google" prefix test in the scorer. The unused pattern local can go.
- For the no-op listener, the cast to PlaybackListener would throw ClassCastException on another type. A replacement that skips the cast only differs for misused callers, but I should confirm nothing relies on that.

Any caller of `concatWithSeparator` can use direct string concatenation, keeping "null" for null parts.

Inside the surviving code, `findKeyForValue` iterates `EnumValues.values(6)`, which sits in the same enum package I am cutting loose. I am switching it to `ConstantsList.values(6)`. The loop returns the first key whose `toCodeValue` equals the value and falls back to -1 otherwise. So the replacement must yield the same keys in the same order, or the result can change when two keys share a code value. I need to check that before relying on it.

Tests should pin `findKeyForValue` for every value the old source produced, plus an unmatched value returning -1. They should also pin the status-name mapping, where codes 1 to 4 give names and anything else gives the text "null". If the relocated callbacks get tests, they should cover the empty cursor, each device-type branch under both API gates, and codec names with and without the "OMX.google" prefix.